The category adapter's view holder is hard to read. `bind()` copies `this.itemView` into a new local (`view`, `view2`, … `view6`) before every single view lookup. The book being bound is called `payload`. The check-change callback takes a parameter named `z`. Anyone maintaining the per-kid book toggle has to work through this noise to see what it does. I want the holder cleaned up so the names say what they hold, and its behaviour must stay exactly as it is now. Related fragments get similar naming fixes.

Today `bind()` first clears the switch's `OnCheckedChangeListener` so that restoring state does not fire a toggle. It then checks that `getLayoutPosition()` is between 0 and `books.size() - 1` and fetches the `Card`. It clears the cover, loads `getCoverImageUrl()` through glide with a 10000 timeout, and sets the title. When `kid` is non-null, it treats the book as disabled if `getDisabledBooksIds()` contains the card's id. Finally it sets the switch to `!isBookDisabled`, logs that value, and reattaches `checkListener`, which forwards to `updateBookState`. The logic is fine. The trouble is all in presentation: six throwaway `View` locals that all alias `itemView`, a `Card` named `payload`, and a boolean named `z`.

The fix is a pure rename-and-inline. Inside the inner holder class I can use `itemView` directly, since it is the field the locals were copied from. I rename `payload` to `book`, which matches what the list holds and what the fragment side now calls its loader, `loadBooks`. I rename the listener parameters to `buttonView` and `isChecked`, the names the Android callback conventionally uses. I considered going further: caching the switch in one local, or looking the views up once in the holder's constructor. Either would change when lookups happen, which makes it more than a readability pass, so I'm holding that back. The existing order of detach, set checked, then reattach must stay intact. Collapsing it or moving the `setChecked` would reintroduce spurious `updateBookState` calls during recycling.

The edge cases are the ones already handled and must not drift. Out-of-range positions skip the whole block, though the listener has still been detached at that point, exactly as now. A null `kid` leaves `isBookDisabled` false. A null disabled set also counts as enabled. I'll keep the Kotlin `CollectionsKt.contains` call untouched rather than swapping in `HashSet.contains`, to avoid any difference in semantics.

Alongside this, `ManageCategoryFragment.loadCategories` becomes `loadBooks`, since it calls `fetchBooksForSelectedCategory`. In `ManageKidFragment`, `userViewModel` becomes `settingsViewModel` to match its `SettingsViewModel` type. Every use there has to be updated, in the select-kid click handler and in `showCategories`. I should search the project for any other references to the old names. No behaviour changes, so a test should pin down that binding a disabled book shows the switch unchecked and an enabled one checked. It should also check that binding does not invoke `updateBookState`, and that a real toggle afterwards does.